The automatic price alert that is created when a user adds a favourite only ever goes out by e-mail. The push service stores the Firebase token it receives, but receiving a token never turns push on for the app. So alerts created through the automatic price watcher carry no push token, and the user is never notified on the device. A usable token should switch push on, an empty one should not, and the automatic alert should then include that token. This matters because push is the point of the feature on a phone.

Today PriceWatcherMessagingService.onNewToken only writes the token into the push_token preference, and IPCApplication.getPushToken() reads it back from there. There is a separate switch, IPCApplication.isFcmEnabled(), that decides whether push is used. Nothing in onNewToken touches that switch, so I expect the code that creates price watchers never attaches the token. The token arrives, and push stays off anyway.

I'll add a preference, fcm_enabled, next to PREF_PUSH_TOKEN. I'll write it in the same editor call as the token so the two can't drift apart. Its value is true only when the token is non-null and not blank after trimming. That means an empty or whitespace token switches push off again rather than leaving a stale "on". I prefer deriving the flag at the point where the token arrives over having isFcmEnabled() infer it from the stored token, because it keeps one explicit switch that other code can read. I still need to check that isFcmEnabled() actually reads this preference from the same preferences as getPreferences(), and that the watcher-creation path sends getPushToken() when the switch is on. Those parts live elsewhere and need a look.

The test in AutoPriceWatcherTest pins this down. It turns on use_autopw, launches MainActivity, builds the service with Robolectric, and calls onNewToken(""). After that, isFcmEnabled() must be false. Then it calls onNewToken("t1"), and isFcmEnabled() must become true. Adding a favourite must then produce a watcher on the stub server whose pushToken is "t1". The apply() write is asynchronous, but it updates the in-memory preferences immediately, so the assertions right after each call should hold.